ContactDao does its writes through single-letter base-class calls (b, e, a, c) whose meaning is unclear. Its Javadoc repeats those letters ("Calls b for…", "passed to c"), so nobody reading it can tell what saving, importing, updating or deleting a contact does to the table. The DAO also cannot refresh an existing Contact instance from a cursor row. I want each contact operation to use the standard greenDAO operation that states its meaning: insert, update, bulk insert-or-replace or delete. I also want the DAO to fully meet the AbstractDao contract. This lets the contact storage be maintained and checked against the table layout.

Today saveContact converts an ExtendedContact with BelrotecUtils.toContact. If the result is null it does nothing. Otherwise it checks hasContact on the SIP number and then calls b or e. The import method dedupes the incoming contacts through a set, converts them, and hands a non-empty list to a((Iterable)list). The update method calls e after its null check, and deleteContact calls c. The names give no hint of behaviour, and the cast to Iterable is odd. I read b as insert, e as update, c as delete and a as the bulk insert-or-replace. The branching in saveContact and the dedupe step probably only make sense that way. I'll keep all of that control flow as it is and only swap in insert, update, insertOrReplaceInTx and delete.

The missing piece is the in-place read. The class builds a new Contact from a cursor but has no readEntity(Cursor, Contact, int) override. AbstractDao probably expects one. I'll write it to fill every field by column position: sipNumber at offset 0, then id, name, firstName, lastName, picture, and the blocked and deleted flags read as ints at 6 and 7. A null column becomes a null field. This order has to match the constructor-based read and the table definition. I still need to check it against createTable and bindValues, because a shifted index would quietly swap strings such as name and firstName.

I'll use insertOrReplaceInTx for import rather than looping over insert. The list can contain SIP numbers that are already stored, and a plain insert would hit the primary key. Replacing also runs the whole batch in one transaction. The Javadoc for saveContact and deleteContact gets rewritten to describe insert, update and delete instead of naming letters. The call-log and store DAOs use the same single-letter calls and lack the same override, so they get the same treatment along with their query-builder and property conditions.

A test should do several things. It should save a new contact and then the same SIP number again, and expect one row with the second values. It should import a list that overlaps existing rows and contains duplicates, and expect no failure. It should update and delete a converted contact. It should refresh an entity from a row with null columns and see every field, including the two integer flags, land in the right place.